The AI assistant and message-board web views hand the user's token and patient details to any page that calls the bridge's getInitialState, including pages from other sites that end up loaded in the view. Only the app's own AI page and message-board page should receive them.

Right now getInitialState in AiWebViewManager builds a map with MainActivity.aiToken, a version and patient information. It returns that map whatever page is in webAppoint. AiLeaveWebViewManager does the same for the message board. I want the method to check the host of the current page first. It should return null unless that host matches, case-insensitively, the host of Api.AI_YY_LOAD_URL, or the host of Api.BASE_AI_LEAVE for the board. Checking at the point of the call is simpler than tracking navigation in the WebViewClient. It also covers a later navigation that the client might miss.

There is a threading catch. JavascriptInterface calls arrive off the UI thread, and WebView.url must be read on the UI thread. So I wrap the read in a FutureTask, post it with activity.runOnUiThread and block on get(). A null url gives null, and so does a url without a host, such as about:blank.

Tests should load each allowed URL and see the state: "Android" for the AI page, patientId for the board. They should then load another site's URL and get null.